Rectangle ads for Five (ad network key "6018") don't come up: the worker looked up for that key doesn't match the Five worker class the SDK ships. Five rectangle ads should load whenever the Five SDK is in the app, the same as the other networks.

In `RectangleWorker.getWorkerClassName`, every key maps to a network suffix plus an SDK class that `isEnable` checks. Most keys get a network name as the suffix, but "6018" gets "6018" itself, and the doc comment even points this out. The worker class name is built from that suffix, so for Five it probably ends in `_6018`. That is likely why the reflective lookup finds nothing. `NativeAdWorker`'s new lookup already maps "6018" to "FiveCustom" with the same `com.five_corp.ad.FiveAdNative` check, so the Five worker is named that way.

I could rename the Five worker to fit the numeric suffix. That would break the naming every other network follows and would clash with the native-side lookup. So I'll change the suffix to "FiveCustom" and drop the comment about the special case. The `isEnable` class stays `com.five_corp.ad.FiveAdNative`. A test should check two things: with the Five SDK present, key "6018" gives a class name ending in `FiveCustom`; with the SDK absent, the result is still blank.